The Robolectric tests name and describe themselves by job numbers such as "job6_", "job9_" and "Jobs 6 (shake), 9 (shortcut) and 12 (restart on boot)". Those numbers point to a numbered list that a reader of the tests does not have, so they add noise and will go stale. Test names and class comments should say only what is being tested.

In ShakeAndBootTest the class comment lists "Jobs 6 (shake), 9 (shortcut) and 12 (restart on boot)". Three tests carry the same numbers as prefixes: job6_shakeLockServiceRunsWhileSwitchOnAndAShakeLocks, job9_shortcutBroadcastsTheLockWhenAllowed and job12_bootBringsTheLockServiceBackOnlyWithRestartAndLockOn. The descriptive part of each name already says what is checked, so the number adds nothing. It also suggests an ordering or a cross-reference that a reader can't resolve. The numbers are shared too: "12" is used here for boot and in HomeRowsTest for the restart-on-boot row. I'll strip the prefixes and reword the class comment to "Shake, the shortcut and restart on boot." I'm not renaming to something new, because the rest of each name is already clear. The test bodies stay untouched.

This only works if it is done across every test class, otherwise the numbering lingers elsewhere. I'll do the same in LockServiceTest, SplashActivityTest, AccessibilityAndBlankScreenTest, HomeRowsTest and HomeActivityTest. That covers the "--- jobs ---" section comments and a setup comment that says "job 16 tests them". I should also grep for "job" or "Job" anywhere else, for example in build filters or docs that select tests by name, since renaming a method would break those quietly. The behaviour does not change, so the check is that the suite still compiles and the same tests run and pass under their new names.